In SwipeStateJob, the swipe-state snap path calls members of the state object through one- and two-letter names such as x, b, m, D, c, r and G. That makes it very hard to tell what the job does when it jumps to a target. Readers should see what each call means, with runtime behavior unchanged.

When a target is applied without animation, the code first stops any running animations. It then reads the pending target holder, resets the last frame timestamp to Long.MIN_VALUE and zeroes the fraction. Next it picks a marker: -4 if the target already equals the current-state value, -5 if it equals the target-state value, and otherwise -3. It pushes the target and a 0L duration to the controller, writes the target into the target holder, zeroes the fraction again, sets the current state and then pushes the marker to the controller. Only for -3 does it suspend, on what looks like a wait for composition. The opaque names hide all of this.

I am renaming the state members to endAllAnimations, targetState, lastFrameTimeNanos, setFraction, currentState, setCurrentState and waitForComposition. I also update the comment to name waitForComposition. The declarations on the state class and every other call site have to change at the same time. I'm leaving the controller's q, n and j alone for now, since their meaning is less certain. No behavior changes, so existing tests should still pass. A test should confirm that the marker choice and the suspend-only-on -3 rule are kept.